The policy screen, and other fragments like it, do their null checks and uninitialized-binding checks through a small in-project helper whose method names differ from file to file. Some call sites use short names, and others already use the full Kotlin-style names. That makes the fragments hard to read and compare. It also means that how a missing binding or a null framework return is reported depends on our own wrapper rather than on the Kotlin runtime. Please have these fragments use Kotlin's standard runtime intrinsics directly, with one naming everywhere. The screens should behave exactly as they do now.

Today the fragment's onCreateView inflates the binding, gets the view models, checks each requireActivity() result and the root view with IntrinsicsKt.checkNotNullValue, sets padding from WindowInsetsHelper, and returns the root. Every read of this.binding is guarded: when it is null, IntrinsicsKt.throwUninitialized("binding") is called, followed by throw null. onViewCreated checks its view parameter with checkNotNullParameter. It then wires the back button and sets the title, reads R.raw.privacy into a byte stream, checks the resulting string with checkNotNull, and renders it through HtmlCompat.fromHtml.

The problem is the helper, not this logic. v5.IntrinsicsKt is a project-local class with an unclear name, and its method names are not used the same way across the codebase. This file uses checkNotNullValue and throwUninitialized. AntivirusFragment calls the same class with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the names Kotlin's own kotlin.jvm.internal.Intrinsics exposes. I would rather depend on the runtime class, which is already on the classpath for any Kotlin code, than keep a parallel copy whose exact behaviour I would have to check each time. I have not confirmed that v5.IntrinsicsKt simply forwards to the runtime, so I need to look at its body before relying on the two being identical. The call sites only need a null check with a label and a throw for an uninitialized property, which is what the runtime methods do.

I could instead keep the wrapper and rename its methods so every file agrees. That still leaves an extra layer with no purpose and one more class to maintain. Switching the import to kotlin.jvm.internal.Intrinsics and using its real method names is a mechanical swap per call site. checkNotNullValue maps to checkNotNullExpressionValue, throwUninitialized maps to throwUninitializedPropertyAccessException, and checkNotNullParameter and checkNotNull keep their names. Every label string, such as "requireActivity(...)", "getRoot(...)", "openRawResource(...)" and "binding", stays exactly as it is.

I keep the throw null after each uninitialized-property call. The compiler cannot tell that the call never returns, so the statement is still needed for control flow. The guarded reads, the padding values and the HTML handling are untouched. That includes the byte-at-a-time read on the main thread, whose cost stays what it is. One thing I must check is whether the runtime's exception types and messages differ from whatever the wrapper threw. If any code catches a specific type from the old helper, this swap would change what it sees.

The same cleanup runs through the sibling fragments, and they change together. AboutFragment gets the identical swap. AntivirusFragment and AntivirusProgressFragment switch from the local wrappers to their library counterparts: arrays.ArrayUtils becomes kotlin.collections.ArraysKt for picking the random ScanLevel, coroutine.Dispatchers becomes kotlinx.coroutines.Dispatchers, and scope.LifecycleScopeHelper becomes CoroutineScopeKt. Other files in the project probably still import v5.IntrinsicsKt, so I'll search for remaining references. Only when none are left can the wrapper classes go, and removing them belongs in a separate step.

For testing, the project should first compile with no remaining references to the old helper's short method names. A fragment test should launch this screen and confirm three things: onCreateView returns a root view whose top and bottom padding equal the status and navigation bar heights, the title reads "Privacy Policy", and the policy text is non-empty rendered text. Where practical, a test that reaches a binding read with binding still null should confirm that an UninitializedPropertyAccessException comes out. The About screen should get the same smoke check.